After a backup import replaces the database file on disk, the app keeps using the database it already has open, so the imported data never shows up. Callers need a way to drop the open database before the swap and reopen it afterwards. The reopen should use the same passphrase, without asking the user again.

AppRepository is an empty subclass of DatabaseProvider. The provider keeps the open DrabenixDatabase in `current` and has `open` and `close`. Nothing remembers which passphrase last opened the database. So once an import overwrites the file, the cached handle keeps pointing at the old data. Closing it is easy, but afterwards the repository cannot reopen it without asking for the passphrase again.

I plan to record the passphrase in DatabaseProvider only after a successful open. That means a failed open, which throws before `current` is set, leaves the old value in place. In AppRepository I add `invalidateCache` as a thin wrapper over `close`. I also add a small snapshot that captures that passphrase, and a `restore` that reopens with it. Restoring a snapshot taken before any open does nothing. I still need to check that `close` leaves `openedWith` alone, and whether a changed passphrase in the imported file should make `restore` fail. A test should check three things: a snapshot, then close, then restore reopens the database; restore from a never-opened snapshot leaves `isOpen` false; and a failed open does not overwrite the stored passphrase.